The update-address request bean repeats every field that the add-address request bean (AddAddressRequsetBean) already declares: province, city, county, detail, name, phone, recipient, zip, country/region, time and default flag. Its only extra field is the address id. The two lists can drift apart whenever one changes. The address fields should be defined in one place, while the update request still carries the id and sends the same data as before.

Today UpdateAddressBean is a standalone class. It declares id plus eleven private address fields, and its constructor assigns each one by hand. Those eleven fields match the add-address request exactly, so an update is really "an add request plus an id". The cleanest fix is to make UpdateAddressBean extend AddAddressRequsetBean. The constructor keeps its current parameter order, hands the eleven address values to the parent constructor, and keeps only id locally. Callers then need no changes. Copying fields through composition would change the request's shape, so I'd rather not.

I still need to confirm that AddAddressRequsetBean has a constructor taking exactly those eleven arguments, in the same order and with the same types (long time, int isDefault). I also need to confirm it declares no id of its own. The request body is probably built by a JSON serializer that walks superclass fields, so the field names sent to the server should stay the same. A test should serialize an UpdateAddressBean and check that id and all eleven address keys appear with the values given.